When a user deletes their account from the settings screen, training records that were saved on the device but never uploaded stay behind. They belong to an account that no longer exists, so the next account to sign in on the same device could pick them up and try to send them. Deleting an account should also clear any trainings still waiting to be uploaded.

The settings screen test currently signs in, taps "删除账号", waits until TrainingComposables.userNickname is null, expects LogoutComplete, and checks that logging in again with the old mobile fails with code 40003. Nothing covers the local queue of unsent trainings. TrainingRecordReporter.cacheRecordLocally puts records into PendingTrainingStore, and I don't believe the delete-account path clears that store. So an offline session recorded under the deleted account could later be uploaded under someone else's session. The deletion flow needs to empty the pending queue along with signing out. I still have to look at whether a plain logout should do the same, and at which step of the deletion the clearing should run.

To pin this down in the test, I queue one realistic record with start and end times before opening the screen. Then, after LogoutComplete, I assert that PendingTrainingStore.loadPending() returns an empty list. I rename the test so it says the queued trainings are removed too. The 40003 check stays as it is, so the server-side deletion is still confirmed.